Iframe tabs can be configured with a "headers" list in their parameters, and each entry maps header names to values that the page server should receive. Today those headers never reach the server. The embedded page loads as if no headers were configured, so a server that relies on them (for example, to identify the channel) cannot tell the request apart or may serve the wrong content. The configured headers should go out with the iframe page's request when the tab opens. A test should confirm that a configured header arrives with the page load.

Right now ShowIframeFragment captures the parameters in finalParameters and handles them inside the anonymous WebViewClient's shouldInterceptRequest. There it walks the "headers" array and puts each key and value into request.getRequestHeaders(). That map belongs to the intercepted request and is only read, so writing into it does not change what the WebView sends. Nothing is returned that carries the headers either, because the method falls through to super.shouldInterceptRequest. Before any of that, webView.loadUrl(url) runs with no headers at all. The headers get built and then thrown away.

The code offers one alternative: keep the interception and perform the request myself with the headers attached, then return the result as a WebResourceResponse. That would mean reimplementing networking for every resource the page loads, including caching, cookies and redirects, and would also send the headers to every subresource. What the task asks for is headers on the page request, and loadUrl(url, Map) does exactly that. So I'll build a HashMap from the same "headers" array, using the same null and has("headers") guard and the same iteration over each object's keys, and pass it to loadUrl. The block in shouldInterceptRequest goes away along with finalParameters. The scorecardresearch blocking stays untouched. If a key repeats across entries, the later value wins. With no parameters, the map is simply empty.

Because the headers only travel with the initial load, pages the user navigates to later won't carry them. That seems acceptable for this setting. For the test, I'll build an iframe tab through SectionMapper, create the fragment with parameters {'headers':[{'X-Canal':'telefe'}]}, add it to a Robolectric activity, and assert that shadowOf(web).getLastAdditionalHttpHeaders() contains X-Canal set to telefe.